The scheduling wrapper for the subject page's set-rect retry no longer lines up with the page code it forwards to. The helpers it holds are typed as loose reflective function values rather than callable functions with fixed shapes. The retry timer box can't hold "no timer". The call goes to a backtick-escaped synthetic name that doesn't match the page's current helper. I want it to compile against the current page code with accurate types, so the retry flow keeps working.

Right now ScheduleSubjectSetRectDataRetry captures clearSubjectSetRectRetryTimer as a KFunction<Unit>. It also holds subjectSetRectRetryTimer as Ref.ObjectRef<Number>. In invoke it forwards everything to the escaped name `setup$lambda$205$gen_scheduleSubjectSetRectDataRetry_fn` on GenPagesSubjectSubject. The clear-timer helper is really a no-argument callable, so I'll type it as Function0<Unit>, which says exactly how it's invoked. The timer box should be Ref.ObjectRef<Number?>, because after a clear it probably holds null. The page helper is now setupLambda205GenScheduleSubjectSetRectDataRetryFn, the same naming ReportSubjectSetRectDataFunction already uses for its sibling call. That sibling also now takes scheduleSubjectSetRectDataRetry as Function1<String, Unit>, which this class satisfies since it forwards invoke(reason: String). The other reference classes on the page get the same narrowing, Function0/Function1/Function3 in place of KFunction.

The FunctionReferenceImpl base still carries its descriptor string, and it likely still mentions KFunction and the old name. The constructor types now differ from that signature, so I'm adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, matching the neighbouring files. The order of arguments must stay the same: clear-timer helper, count box, max retry, tag, timer box, sender box, reason last. Any swap among the same-typed Ref boxes would still compile and silently break things. The helper's parameter types on GenPagesSubjectSubject still need a check. A test should pin down that repeated invocations share the count and timer boxes, and that a null timer is accepted.